Across the reading activities, such as Sixteenth, Twelveth, Thirteenth, Thirty and Thirtytwo, every findViewById result is explicitly cast to TextView, ImageButton, FloatingActionMenu or FloatingActionButton. The casts add noise and lint warnings and make the nearly identical activities harder to read and keep consistent. The view lookups should read cleanly without the casts, with no change in behaviour.

Each activity binds messageView to R.id.messagee, and later does a second lookup of R.id.messagee into a local TextView. The size dialog inflates custom_dialog_wt_bt and looks up a TextView and an ImageButton from it. In onCreate it also looks up the floating menu and two floating buttons. Every one of these calls carries an explicit cast. Since findViewById on both Activity and View is generic in the Android SDK and AppCompat versions that provide that signature, the target type is inferred from the assignment, so the casts are redundant. I will drop them, including the view.findViewById calls on the inflated dialog layout, and leave the declared types, ids and order unchanged. A wrong type would still throw ClassCastException at runtime, as it does now, so nothing is lost.

I am not adding a shared helper or view binding, even though the activities repeat the same pattern. That would be a larger refactor and not what is asked. The remaining activities need the same treatment for consistency. I still need to check that the project's compileSdk is high enough for the generic signature, because otherwise this will not compile. No new tests are needed. The existing screens should still build and open, and the bookmark button should still show the size dialog.